The goods grid views pass a color resource ID straight to setCacheColorHint, which expects an actual ARGB color value. The cache hint therefore ends up as an arbitrary color rather than transparent, which can show visible artifacts while scrolling. Each grid should get the real transparent color instead.

In GoodsGridShowView, goodsGridView.setCacheColorHint receives org.xtwl.xfjy.base.R.color.transparent directly. That value is a generated resource identifier, not a color, so the grid treats the ID's bits as ARGB. The result is probably a non-transparent hint, and lint flags this as a resource-type mismatch. The fix is to resolve the resource into a color first. I'll use ContextCompat.getColor with the context already available in this setup code, and import android.support.v4.content.ContextCompat. I prefer this to Resources.getColor(int), which is deprecated on newer APIs and would need a version check. I also prefer it to hardcoding Color.TRANSPARENT, because that would bypass the shared base resource.

The same misuse appears in GoodsSearchGridShowView, AllGoodsActivity_New and GoodsListByShop, so I'll fix all four together. In the activities, the context is this. The other grid settings stay as they are, including the selector, which correctly takes a drawable ID. A test should check that the grid's cache color hint equals the resolved color of R.color.transparent and not the raw ID.